In the Oracle database message ID class, the workload analyzer auto-task "regress impact" entries point at the wrong message key. Both the label and its description resolve to the regressed SQL count text, so wherever the regression impact is shown, users see the SQL count's label and description instead. Each of these metrics should resolve to its own message key so that the displayed wording matches the value it sits next to.

In oracle_databaseMsgID, each constant's value is supposed to equal its own name, and the unchange and improve groups around these lines follow that rule. The two regress impact constants break it. db_wla_auto_task_regress_impact holds "db_wla_auto_task_regress_sql_count", and db_wla_auto_task_regress_impact_desc holds "db_wla_auto_task_regress_sql_count_desc". Any lookup through these constants therefore returns the regressed SQL count text. This looks like a copy-paste slip, and the fix is to set each value to its own name.

Reusing the existing keys on purpose makes no sense, because impact and SQL count are different metrics and need different text. What matters is that the resource bundles actually define db_wla_auto_task_regress_impact and db_wla_auto_task_regress_impact_desc. Until now they were never looked up, so they may be missing or may have drifted, and I need to check every locale's properties. If an entry is missing, the lookup will probably fail or fall back to showing the raw key. I also need to confirm that no caller uses these constant values as persisted identifiers, such as column or map keys, where changing the value would break stored data. A useful test walks every constant in this class by reflection, asserts that each value equals its field name, and checks that each key resolves in the default bundle. That test would also catch this kind of mismatch elsewhere in the class.